In the sign-in balance dialog, some local variable names mislead the reader. The countdown duration is called `resumeWaitSecond` even though it holds milliseconds. The spannable amount text is called `ssBuilder` even though it is a plain `SpannableString`, not a builder. Anyone reading or changing the countdown could misjudge its units. Please rename these locals so each name says what the value holds. The dialog must behave exactly as it does today.

In `startCountDown`, the code reads `auto_jump_time` from `AppConfigCache.appConfig` and multiplies it by 1000L. A missing config gives 0L, and any value of zero or less makes the method return early. The result is stored in `resumeWaitSecond`, which holds milliseconds. The same value feeds `CountDownTimer` directly and is divided by 1000 for the "s自动跳转" label. A later edit could easily treat it as seconds and multiply it again, or drop the division. I'm renaming it to `waitMillis` so the unit is in the name. The comment above it already says the value is scaled to milliseconds, so the code and the comment will agree.

In `setAmountText`, `ssBuilder` suggests a `SpannableStringBuilder`, but the value is a fixed `SpannableString`. I'm renaming it to `amountText` to match the view it ends up in.

This is a pure rename. The arithmetic, the `<= 0` guard, the `cancelCountDown()` call before the timer is reassigned, the 39 dp span over index 0, and the "null" text for a null balance all stay as they are. The companion cleanup in `SignInHelper` does the same thing for its callback parameters, replacing `i` and `s` with descriptive names. No behavioural test is needed. Any existing check should still see a configured value of 5 produce "5s自动跳转" and a 5000 ms timer, and a missing config start no timer.